The bus request and result types that every regional data source implements are known only by opaque names such as e50, f50, v50 and w50. Readers cannot tell a location request from an arrival result without opening the SDK. The shared interface and all regional implementations, Gwangyang included, should use descriptive type names, with no change in network behaviour.

Today `GwangyangBusRemoteDataSource.getBusLocation` takes a `v50` and returns a `w50`. It sends `requestInfo.b` as the `routeId` query parameter, decodes a `GwangyangBusLocationResponse` and maps it with `asDomainModel()`. `getBusArrival` takes an `e50`, returns an `f50`, sends `busStop.b` as `stopId`, and builds fresh default headers instead of reusing the cached ones. The SDK types now have readable names. `BisRemoteDataSource` switches its signatures to `BusLocationRequest`/`BusLocationResponse` and `BusArrivalRequest`/`BusArrivalResponse`, so every implementation has to follow or it stops compiling. Here that means swapping the four imports and the override signatures. The parameter names `requestInfo` and `busStop`, the URLs and the header handling stay as they are. I could add local typealiases to keep the old names, but that would leave two names for one thing, and the point is to drop the opaque ones.

One thing needs a look. Some sources, such as Hongseong and Miryang, move to `routeId` and `busStopApiId`, while Iksan keeps `.b`. I leave this file's `.b` reads in place, but I still need to confirm `.b` resolves on the renamed types. The Gwangyang mappers behind `asDomainModel()` probably also need their return types updated to the new names. A test should pin that each call still sends only the `routeId` or `stopId` parameter and that the mapped results match what they were before.